The sleep entry row holder still names its RecyclerView classes through unclear short aliases. It extends `lpT2` and casts the adapter's data to `lPt3`. These names hide what the row actually is: a standard view holder reading from a sorted list. The other adapters and holders are being moved to the real RecyclerView type names, and this holder should read the same way so the code is understandable and consistent.

Today SleepEntryViewHolder extends `lpT2` and is a click listener. When clicked, it notifies the adapter to redraw the old selection. It then stores the binding adapter position as the new selectedPosition, casts ChartAdapter.data to `lPt3` and reads the entry at that position with `package_`. It hands that entity to the fragment's model as the selected entity. The aliases are unclear names for RecyclerView.ViewHolder and SortedList. ChartAdapter and the blood pressure EntryViewHolder are moving to those names, so this holder has to follow, or its supertype and cast would no longer line up with the adapter.

I'm keeping the change to names only. The holder will extend RecyclerView.ViewHolder and cast to SortedList. The `package_` accessor stays as it is, because ChartAdapter still calls `package_` and reads `import_` on SortedList. Renaming those would be a separate and wider change. The selection logic does not change. A test should click a row and check that the model receives the entity at that position. It should also check that a second click on the selected row clears the selection. After that, the project should compile against the renamed adapter.